The application configuration pane still uses the old editor-context API. The file editor context type and the shared constants class for code fragments have been replaced elsewhere, so this pane no longer lines up with the rest of the bean editing code.

The pane should use the current API and behave as it does now. The macOS entitlements file property should still open an external, files-only chooser with an "All files" filter. The custom shell script fragment and the Info.plist fragment should still get a multi-line code editor. Other property panes are moving to the same API, and this pane should match them.

ApplicationConfigPane currently builds three property editors. The macOS entitlements file property gets a FileEditorContext with FileLocation.EXTERNAL, files-only selection mode, an "All files" label, FileChooserButtonSupport.ALL_FILES_FILTER, FileContentType.OTHER, false and an empty string. The custom script fragment and Info.plist fragment properties both use EditorContexts.CODE_FRAGMENT. The editor package now exposes the file context as FileTypeOption, and the multi-line context as a static on EditorRendererRegistry, which is also the type BeanPropertyPanel now holds as its editor registry. So this pane has to follow, or it will probably stop compiling once the old names are gone.

The fix is to swap the types without changing what they do. FileTypeOption takes the same seven constructor arguments in the same order, as ScreenNode's background image property shows. So I keep every argument for the entitlements file as it is, including false, where ScreenNode passes true. Both fragment properties move to EditorRendererRegistry.multilineContext. I could add a local alias or keep a small EditorContexts shim that forwards to the registry. That would leave two ways to reach the same context, though, and FormComponentProperties already points straight at EditorRendererRegistry.formComponentContext for insets. Going straight to the registry keeps every pane consistent. The imports change to match: EditorContexts goes out and EditorRendererRegistry comes in, and FileEditorContext becomes FileTypeOption.

The thing I most need to confirm is that multilineContext really is the same editor CODE_FRAGMENT used to select. It should be multi-line, with the same renderer and the same handling of the default value. If it is only a plain multi-line text context, the Info.plist and shell fragment editors could look or act a bit differently. I also need to check that FileChooserHandler, which now reads getIndex() where it read getChooserType(), still sees files-only mode for the entitlements chooser rather than directories. It treats an index of 1 as directories.

A test should open the application configuration pane and check that the entitlements property's editor context is a FileTypeOption. It should confirm EXTERNAL location, files-only mode and the all-files filter, and that choosing a file still calls setMacEntitlementsFile. It should also check that both fragment properties use the multi-line context and still show their defaults.